The debug logging in BoxParser's ensureMapped and parseDetails is hard to read. It copies fields into throwaway locals and carries an odd empty-name branch just to build a message. Make these log calls plain and direct, with the same messages, so the mapping and parsing code is easier to follow.

In ensureMapped and parseDetails, the code copies LOG into a local BoxLogger and this.name into a local string. It then uses a ternary: if the name is non-empty it concatenates it onto "mem mapping " or "parsing details of ", and otherwise it allocates a new String of the bare prefix. Both branches produce the same text, since concatenating an empty string just gives the prefix. The branch and the allocation add nothing. I'll collapse each call to LOG.debug with the prefix concatenated with this.name.

One edge case to consider is a null name. The old code would already throw on name.length(), and concat would throw too, so behaviour is unchanged there. The mapping logic, the synchronized methods and the mapped flag stay as they are. Nearby code elsewhere has the same pattern of redundant temporaries and probably deserves the same cleanup. A test should pin the exact logged messages for both an empty and a non-empty name.